The ZipLine sync action still reaches the data loader singleton through a Java-style getInstance() call. That no longer matches how the loader exposes its shared instance, so Kotlin callers break. This class should use the loader's current accessor, with sync behaviour unchanged.

In ZipLineSyncActions, the sync path calls DataLoader.getInstance() three times: once to clear the cache when required, once to resolve the data manager key, and once to store the combined data with putActionsData. The save path that builds storesData calls it again to resolve the data manager key. Other callers across the codebase are moving to a single accessor. Kotlin code reads it as DataLoader.instance, and Java reads it as DataLoader.Companion.getInstance(). Probably the loader now exposes the singleton as a companion property, so the getInstance() spelling here is stale.

The fix is only a change of accessor. I keep every call and argument the same, so the cache clearing, the key resolution and the stored actionsData do not change. I also don't cache the instance in a local variable, to keep the edit small. A test should check that the key resolved in the sync step matches the key used when saving for the same loadData.